The class for a nearby user or contact is called UserProfile2. The name is opaque and reads like a leftover version number. Anyone reading the menus, profile screens, registry or tests cannot tell what the object stands for. The type should carry a name that says it is a user met nearby, with no change in behaviour.

ContactActionMenu keeps its contact as a UserProfile2. Its constructor takes one, and updateCounters works on one, reading isConnected and the access flags. The name says nothing about the object's role. The same type runs through ProfileScreen, ShortProfileScreen, ContactMenu, ContactListForm, ConversationsMenu, ResultListScreen, ItemRegistry and the XmppTest helpers. It appears in casts, fields and constructor arguments. This is a plain rename to NearbyUser, so the class declaration itself must also be renamed.

I am renaming the type itself, not adding a subclass or alias, so the casts stay simple. ConversationsMenu relies on a ClassCastException to tell ChatContact apart from a user. The catch branch must cast to the renamed type, or the fallback breaks. The comment there also names the type and needs updating. XmppTest reaches the chatPage field through reflection on the class literal, so that literal must change too. After the rename, the existing XMPP tests (waitPresence, chat) should pass once their type references are renamed. Any leftover reference, including string-based reflection, probably still needs a search.